The short-video player code assigns drawables, layouts and strings by raw integer IDs such as 2131689866. These numbers break silently whenever resources are regenerated or renumbered. The goal is to reference them by their symbolic resource names, so the code stays correct and readable.

In TaskObserverSuspend, when the current item binding is a HolderPlayVideoDetailV2Binding, the code sets viewModel.tipTextRes to the literal 2131689866 before calling setTip. The same literal appears as the default and reset value in ShortVideoViewModel, VideoViewModel and the activities' onPause. Other hard-coded IDs sit in the RecyclerView pool setup and in the speed-text getString call. None of these numbers is tied to the generated R class, so a resource reshuffle would leave them pointing at the wrong thing or at nothing, with no compile error.

This ID belongs to R.mipmap.icon_share, so I import com.lordarix.xingju.R here and reference the named field. I'll make the same swap everywhere this literal appears, so the default, the reset and the task-observer paths stay in sync. The three layout IDs get their named fields too, and so does the speed string. Keeping the field name tipTextRes even though it now holds a mipmap is probably worth a later look. A compile is the real check. A small test could assert that tipTextRes starts as R.mipmap.icon_share.